In DensityUtil, the parameter of toPx and toPxRounded is named "dpi", but it holds a length in density-independent pixels, not a dots-per-inch value. The name misleads readers and callers. Rename it to match what it means and tidy the rounding method, without changing any results.

Both conversion methods take a dp value and multiply it by the class's density field. toPx returns the product. toPxRounded rounds it with Math.round and then forces a result of 0 to 1 or -1 when the input is positive or negative, so tiny nonzero sizes stay visible. The parameter is called dpi, which suggests screen resolution, and the Javadoc already says "Converts dp to px." I'm renaming the parameter to dp everywhere it's used, including both sign checks. In toPxRounded I'm also folding the temporary float f into the Math.round call, since it serves no other purpose.

This is a pure rename plus inlining a local. Java callers don't depend on parameter names, so no other code should need to change. The behaviour stays the same. A test should confirm that toPx returns dp times density, that nonzero values which round to 0 still become 1 or -1, and that 0 still maps to 0.